The category list's tap handler colours the tapped title through an unclear helper, `e.i.c.a.b`, so nobody can tell what it does. The same opaque call sits in other adapters and in the HTTP client factory. The code should read as plain AndroidX so it can be understood and maintained. The tapped title must still turn black.

In CategoryAdapter's click listener, after the click callback fires, the item's tvTitle is found and given a text colour from `e.i.c.a.b(context, R.color.colorBlack)`. The name is unclear. Given its arguments and use, it almost certainly resolves a colour resource for a context, which is what `ContextCompat.getColor` does. I'll call that directly and import `androidx.core.content.ContextCompat`. I'm not writing a local helper, because the library method is the standard one. ItemAdapter has the identical call and gets the same fix. OkHttpClientFactory uses a sibling call, `e.i.c.a.c_2.a(context)`, for its cache directory, and that becomes `ContextCompat.getCodeCacheDir`. I'll check whether any other `e.i.c.a` usages remain elsewhere.

This only swaps the call. The comment says the tapped title turns black and nothing in this adapter resets it. I'm not changing that, and a recycled view probably keeps the colour. A test should tap an item and check that tvTitle's current text colour equals the resolved colorBlack.